The loan-destination upsert screen's view model, like several other destination and notebook view models, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view model machinery. It should be injectable so these screens work.

UpsertDestLoanViewModel takes Application and SavedStateHandle, plus other dependencies, through an @Inject constructor. Hilt only builds ViewModels through its factory, with SavedStateHandle supplied, when the class carries the @HiltViewModel annotation. Without it, a Hilt-backed lookup cannot provide the class. The same gap exists in NotebookSearchViewModel, DestinationCardSelectViewModel, DestIbanListViewModel and UpsertDestinationCardViewModel. I want to annotate all of them together rather than write hand-rolled factories, since the constructors are already set up for injection.

In the card upsert view model, Hilt's stricter processing probably surfaces a type mismatch too. I plan to declare _cardNumberTextFieldState explicitly as a flow of List<TextFieldValue> instead of letting it infer MutableList. I still need to check that the host activities or fragments are @AndroidEntryPoint and that callers obtain these through hiltViewModel or by viewModels. A test should confirm that each screen resolves its view model and that SavedStateHandle arguments arrive.